The store sign-in's "accompany" action fetches the list of users a salesman can accompany, but the list comes back as generic response data. The picker needs typed entries carrying each user's id and name to show names and pass on the chosen user.

Right now queryAccompanyUsers posts storeId to ApiUrls.ACCOMPANY_USERS and asks ApiRequest to parse the result as plain ApiResponseData. The sign-in fragment's accompany handler then checks whether the result is a List and hands it on. Its picker, the new accompany dialog, binds each row's name, and its click listener only forwards an item that is an AccompanyUser. Generic objects would leave rows without names and make taps do nothing. The fix is to pass AccompanyUser.class as the parse target. AccompanyUser extends ApiResponseData and holds accompaniedUser and name.

I keep the callback signature as RequestCallback<ApiResponseData>, so callers don't change. That means the send call needs a raw Class cast to satisfy the generics. Changing the callback type instead would ripple into the fragment and whatever else calls it. I should probably confirm that ApiRequest turns a JSON array into a List of the given class. A test should check that a multi-user response produces AccompanyUser items with id and name filled in, and that an empty list still reaches the empty-tip path.